The wallet, period, filter and user repositories expose their current values through Java-style getter and setter methods, and the filter's "is default" flag reads as a negative. Callers should use plain Kotlin property access, and the flag should state positively whether a filter has been applied, so filter code reads clearly.

Right now the filter screen reads the wallet with walletRepository.getCurrent(). When categories are chosen in onCategoriesSelected, it copies activeFilter with the new incomes and category uuids and sets isDefault = false. onCategoriesClick reads the current wallet only to pick the tab mode: BOTH when its incomes is true, with a null wallet leaving only expenses. I am turning the repository accessors into properties, so getCurrent() becomes current, getCurrentFlowable() becomes currentFlowable, and getFilter()/setFilter() become a readable and assignable filter. The null-safe reads stay as they are, so the no-wallet behaviour here does not change.

Replacing isDefault with a positive flag flips the value everywhere it is used. Choosing categories now marks the filter as applied = true, which means the same thing as isDefault = false. Every place that builds or reads FilterParams needs the same inversion, and where the old default value is declared probably needs a look. Every other caller of these repositories needs the property rename as well. A test should check that selecting categories gives a filter with the chosen uuids and incomes, marked as applied, and that the tab mode still depends on the wallet's incomes.